The menu settings screen lets users choose which function buttons appear on the main menu, such as discard processing, inventory check, stock-take report and sale price check. There is currently no setting for the quantity report button, so its visibility cannot be configured or kept between sessions the way the other buttons can. Add that toggle and make sure it persists.

MenuSettingPreferenceActivity keeps one boolean field per menu button, for example isInventoryReportButton and isSalePriceCheckButton. It writes them all through a SharedPreferences editor under keys like "updownReportButton". It reads them back only when sp.contains the key, which means a missing key leaves the field at its default. A quantity report button has no field, no key and no load or save step, so any choice the user makes for it is lost. The fix is to follow the same pattern: add an isQuantityReportButton field, save it under "quantityReportButton" and restore it inside a contains guard. For a fresh install or an upgraded one without that key, the field then stays false, the same as the other buttons.

Other parts of the project probably need work too. The preference XML needs a checkbox with the matching key, and the code that reads these keys to build the main menu has to hide or show the new button. Those spots still need a look. A test should confirm that saving then reloading keeps both true and false values, and that a missing key leaves the button hidden.